Several callers (premium upsell toast icon sizes, border stroke widths, flow-view margins) rely on `Utils.dpToPx` for dp-to-pixel conversion. That helper is being moved away from. These callers need an equivalent conversion on the shared FizyUtils helper, with exactly the same rounding, so that none of the on-screen sizes shift.

FizyUtils already has `scaleByDensity`. It computes `densityDpi / 160` as integer division and then multiplies. On a 420 dpi device that factor becomes 2, so 10 dp gives 20 px instead of 26 px. Pointing the callers at it would shrink icons, strokes and margins on any non-integer density bucket. I can't reuse it, and I shouldn't change its behaviour either, because its existing callers may depend on it. Instead I'm copying `Utils.dpToPx`'s body into a new static method. It divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` as a float and then applies `Math.round`. A doc comment will record how it differs from `scaleByDensity`.

The method reads `appContext`, so it must not run before that field is set, just as for the neighbouring helpers. Each Kotlin and Java caller needs its import and call site switched to FizyUtils. Other files still reference Utils, such as `getGson` and `toQueueItems`, and probably need migrating alongside. A test should fix the value at 420 dpi (10 dp gives 26 px) and at 160 dpi (identity), and should check that 1 dp stays at least 1 px on common densities.